The code that applies server packets to the map scene is very hard to follow. Character ids, positions and titles, the scene's player, focus, shop goods, trade partner and open gate, and the two effect lists all go by meaningless names. Overloaded methods share one unclear name, so a reader cannot tell showing a chat bubble apart from posting a notice. I want these fields and methods to have names that say what they hold or do, across every file that uses them, with no change in behaviour. This is groundwork for safely fixing the trade, shop and combat handlers.

The packet handlers read shorts and strings straight into MapCharacter fields such as TranDucHuy_CeaDRC4, TranDucHuy_JR10DGU and TranDucHuy_Zqf5WDx. They also write into scene fields such as TranDucHuy_IiSf0Pz, TranDucHuy_1tEXpKA, TranDucHuy_h6acisw and TranDucHuy_FHW1MEN. The scene class already has a comment over each field saying what it holds: the player, the focused character, the shop's goods, the trade partner's id, the open gate's id, the camera point. So I can take the meaning from those comments and from how each field is used. I don't have to guess. The first short of every character record is its id, and findCharacter and the focus lookup compare against it. The next two shorts are the map position. The trailing string in the map-load packet is a title.

I am choosing a rename over adding more comments at each use site. The same opaque names are spread across many files, such as ParticleEffect comparing against the open gate id and AngleAnimation reading pendingDamage and positions. Comments would have to be repeated everywhere and would drift. Renaming the declarations once, and then every reference, fixes the problem at its source. I will keep the scope to names whose meaning is clear. Fields like TranDucHuy_JLJDarn, TranDucHuy_IbYv01e on MapCharacter, and TranDucHuy_sGNmgI0 stay as they are for now rather than getting a guessed name.

The tricky part is overloading. TranDucHuy_VZaAnos is used for many unrelated things. On the scene it is a static chat-bubble method taking a character, text and 100. It is also a one-string notice method, as in the "Rơi ra" drop notice, and an instance floating-text method. On Effects it is both a Vector field and a static mark-adding method, which Java allows side by side. ComboSkill has two overloads doing different jobs: setting the table index and loading the hit count. I have to rename each overload by its signature and call site rather than by a blanket text replace. For example, only the three-argument chat call becomes showChat, and the one-string notice keeps its old name. The same care applies to TranDucHuy_bMbeJQO, which is a method on the scene but a list on Effects.

Some of the new names collide with names that already exist. ChatTarget already has an id, and in the friend list one assignment sets t.id and f.id together, which stays valid. ParticleEffect gets its own x, y and id fields. I still need to check its superclass chain so that the new names don't shadow or clash with fields on GroundSprite. In the same way, the MapObject and FocusObject hierarchy has to declare id, posX, posY and pendingDamage exactly once, because the focus lookup reads o.id through FocusObject.

Beyond this handler file, the scene class, ParticleEffect and AngleAnimation need updating. So does every other file that touches the camera fields, the scene's static abs helper, the Geometry sin and cos helpers, or the renamed Effects members. The fields are package-visible, so the compiler will flag any reference I miss. That makes the compile a good first check.

No behaviour should change. A useful test replays a few packet sequences and compares the resulting state with what it was before. Map load, command 61, must still reuse the existing player object when its id comes back, clear the focus and both effect lists, and fill positions and titles. Trade open and close, command 66, must add and remove the partner by its stored id. The shop list, command 92, must be rebuilt from the template ids. The combat damage path must still carry the first victim's pendingDamage into m's hit value.